The extra-data reporting code in CHSYSSubmitExtra uses bare numbers to mean things. The switch on the data type tests literal 1 to 5 for select server, create role, enter game, level up and exit game. The channel ID comes from a config file whose name is typed inline as a string. A reader has to guess what each number means, and nothing ties it to the data types the caller sets. The wanted outcome is the same behaviour with readable, shared names.

Today the reporter fills a params map and always sends systemType as "0". It reads channelSYID from the assets file "DEVELOPER_CHSYS_CONFIGS.ini", then switches on dataType with cases 1 through 5. Each case only logs a message, except case 4, level up, which also puts type=1. Any other value falls through with nothing extra added. The trouble is readability and coupling. The integers only make sense if you already know which game event each one is. The file name string is probably repeated wherever the channel config is read.

I'll give the data types named constants on UserExtraBean, since that is the object callers fill in. Those constants become the case labels. The file name becomes a constant on CHSYSParams. For the switch to still compile, the labels must be compile-time int constants, so they have to be static final ints. Their values must stay 1 to 5 in the same order, or the level-up branch would stop adding type=1. I keep every log string as it is. I also reword the comment so it no longer hard-codes "1 to 5" and "type 4". ReQueenApi is getting the same treatment for its AsyncHttpPool request types. I should check that its constants match the old literals 4, 7, 6, 1, 5, 2 and 3, and that levelRequest and timeInNewRequest still share one type.

Behaviour must not change. A test should report each of the five data types and check that only level up puts type=1 in the params. It should send an unknown value and check that no type key appears. It should also confirm that channelSYID is still read from the same asset file.